The `username` field of `UsernameResponse` never deserializes properly. The custom deserializer for `ComplexUsername` cannot be created by the JSON mapper, relies on `success` having already been read, and always returns null. Whether the payload carries a plain username or a validation object, the response should come back with a populated `ComplexUsername`.

Right now `ComplexUsernameDeserializer` is an inner, non-static class. The mapper has no enclosing `UsernameResponse` to build it with, so it probably cannot instantiate it at all. Even when it does run, it branches on the outer `success` flag, which depends on field order in the JSON. It also writes into the outer `username`, which is still null at that point, and then returns null. It calls `node.get("username")` as well, yet the node it receives is probably already the value of the `username` field.

I'll make the class static and stop depending on the enclosing response. The shape of the node already tells the two forms apart: a textual node is the plain success username. Anything else is handed to `ValidationResponse.parse`. Each call builds a fresh `ComplexUsername` and returns it. This removes the ordering dependency and avoids any outer state. Tests should cover both forms: a string value fills `username`, an object value fills `usernameValidation`, and neither result is null. They should also check that putting `username` before `success` in the JSON still works.